Screen programs longer than the first one read get truncated or fail to load, because the program buffer is sized only once. The build tool works around this by padding programs. Separately, one full-height item layout gets the wrong height. Later programs should load at any length, and the height should be correct.

Right now readProgram allocates data only when it is null, so the first program's length fixes the buffer size for the whole session. A longer program read later does not fit. The Screens build tool hides this by padding programs 1 and 2 to the longest length. That coupling is fragile. I would rather have the buffer grow whenever length exceeds data.length. Reallocating on every read would also work, but reusing a large-enough buffer keeps the current allocation behavior for programs that fit. Shorter programs leave stale bytes past their length, so anything reading data has to stop at length, which probably needs a check. With this in place the padding in Screens can go.

In case 10, the height is computed from item.y instead of item.marginY. The width line next to it uses marginX on both sides, so the height should mirror it with marginY. A test should load a program longer than the first one and check a case-10 item's height.